The forgot-password success screen is out of step with its navigation argument and its view model, whose transition fields now go by different names. It needs to read the caller's origin under the current names. It must still return to the library card screen when opened from there and to login otherwise.

Right now ForgotPasswordSuccessFragment reads the origin from navArgs.transition in two places. In onCreate it copies that value into viewModel.transition, before onCreateView binds the layout, so the layout sees it from its first bind. In navigateNext it compares the value with NavigationTransition.FROM_LIBRARY_CARD. If they match, it pops back to libraryCardFragment. Otherwise it pops to loginFragment2. Both pops pass inclusive=false. The generated args class and the view model have probably been renamed to `from` and `navigationTransition`, so these references no longer line up.

The fix is to use the new names. I keep the logic as it is: the copy stays in onCreate, and the two popBackStack targets stay the same. A compatibility alias on the args or the view model would only hide the rename. I still need to check that every place that navigates here passes the argument under its new name, and that the layout binds navigationTransition. A test should cover two cases. Arriving from the library card must return to libraryCardFragment. Any other origin must return to loginFragment2.